The status screen preview for the "Try again / Swipe straight through" swipe case passes argument names that no longer match `StatusMarketScreenContent`, `GenericStatusScreen` and `Cancel`, so it fails to compile. Update it to the current parameter names so the preview builds again and shows the same content.

Right now lambda8 calls `StatusMarketScreenContent(state = ...)` and builds a `GenericStatusScreen` with `caption` and `bottomButton`. It also builds a `MobilePaymentsSdkScreen.Cancel` with `text`. The related previews and samples now use `screen`, `subtitle`, `cancel` and `cancelLabel`, so these named arguments probably no longer resolve. The fix is to rename the named arguments and nothing else. The title, glyph `SWIPE_CARD_SWIPING`, amount "$24.00", `InputMethod.SWIPE` and the empty cancel lambda all stay as they are. Named arguments are better than switching to positional ones, because parameter order is fragile.

This preview passes no `buyerLanguageSelector`, unlike its sibling lambda9, so the `BuyerLanguageSelector` renames (`shouldDisplay`, `name`) don't apply here. The other status previews need the same renames. A compile check is the main test, and a preview screenshot can confirm the text and glyph are unchanged.